The markup toolbar test for the viewer covers picking the cloud tool, a blue line colour and the widest brush, but not the fill style. A user who picks a fill colour should see its three opacity swatches as small squares, and the fill panel should not cover the plan or hide the markup tools. Nothing checks this today, so a layout regression could make the swatches stretch or the panel grow over the sheet without anyone noticing. Extend the existing job 29 test to cover it.

Today markupToolbarChoicesStyleTheViewersMarkup opens a sheet, chooses the cloud tool, opens the line style, picks blue and the fourth brush, and checks that each choice reaches the WebView as a changeMarkupStyle script. It stops there, so the fill style panel and its second list of opacity swatches are never exercised. I am keeping this in the same test rather than writing a new one, because the viewer, the toolbar and the markup tool are already set up and the fill choice is the next step a user takes.

The sub menus accept only one tap in 300 ms, as a user taps, so I sleep for 300 ms before tapping the toolbar item at position 2, which is probably the fill tool. That means the test method now has to declare throws Exception. I then find the fill_style panel and its panelList, wait for all 11 colours, and tap the first one. The swatches live in panelSecondList, and they lay out after the tap, so I wait until the list is shown, has three children and a non-zero height before I read the contentView of the first child. Reading the size any earlier would give zero and a false result.

Dialog sizes depend on the screen, so I compare against the decor view height rather than fixed pixels. The swatch should be square and less than a tenth of the screen tall. The fill panel should be less than half the screen, and the toolbar and the WebView should both still be shown. The failure messages print the measured pixels so that a regression is easy to read.